Comment replies behave inconsistently between the game detail comment list and the single-comment detail page. Each screen uses its own reply popup with a different completion callback. A reply sent from the detail page does not make the comment list behind it reload, so the new reply is missing until the user refreshes by hand. I want both screens to use the same comment reply popup. A successful reply on either screen should bring the comment list up to date. The comment fragment should keep its current refresh and paging behaviour, written against clearly named list calls.

Right now DetailCommentFragment opens a ReplyPopupWindow from showReply and reloads the list from setOnCompleteListener. CommentDetailActivity builds a separate ReplyPopup and listens through setOnReplySentListener. That listener only resets the reply preview, so the list fragment never learns that anything changed. The fragment also drives its XRecyclerView through calls whose meaning is unclear from their names: t, v, w, A, z, and a listener type f_2 with callbacks a and b. It gets its coroutine scope from getScope().

Both screens should share CommentReplyPopupWindow. It takes the activity, the game item, the optional parent comment, the hint and a scope, and it reports success through an assignable onReplySuccessListener property, not a setter. In the fragment, showReply builds that window and assigns the lambda, which still reloads from page 1 so the new entry appears. In the activity, the listener also calls setResult(Activity.RESULT_OK) before resetReplyPreview. The fragment already handles request codes 12000 and 33333 in onActivityResult, calling refreshData on RESULT_OK and only notifyDataSetChanged otherwise. So the reply from the detail page reaches the list without any new plumbing. I prefer this to a shared event bus or a callback into the fragment, because the result path already exists and only needs the OK result set.

While I am in the fragment I switch every list call to the descriptive names: refreshData, setOnRefreshAndLoadMoreListener with an OnRefreshAndLoadMoreListener that implements onRefresh and onLoadMore(page), setPage, verticalLayoutManager and useDefLoadMoreView. I also use the scope property in place of getScope(), which probably now comes from the base fragment as a property. Going by their call sites, these are the same operations under clearer names. The arguments must stay exactly as they are so paging does not change. The first page and a refresh pass 1 and then either 1 or 999, depending on whether the page holds fewer than 10 items. A load-more that comes back empty passes page - 1 twice. A non-empty one passes page, and then either page or 999 by the same size rule.

The rest of the flow stays as it is. A late init with firstPageData already set only triggers refreshData. Otherwise the fragment joins initializeSuspend on IO, calls onLateInit, and then refreshes on Main. The first page is still filled through postDelayed at 100 ms, and the swipe refresh listener still calls refreshData. The like handler keeps its IO launch and only swaps its scope source.

Other files move together. CommentDetailActivity imports the shared popup and Activity, and it switches avatar loading from ImageLoader to Glide. Its "see more" button calls resetReplyPreview where it used to call populateReplyPreview, which I still want to confirm renders the full reply set. I also need to check that nothing else references the old ReplyPopupWindow, ReplyPopup or the old XRecyclerView member names before they go away.

A test should cover these behaviours. A successful reply from the fragment's popup triggers refreshData. A successful reply from the detail activity finishes with RESULT_OK and makes the fragment refresh under request code 12000 or 33333. Closing the detail page without replying only calls notifyDataSetChanged. The setPage arguments for a full page, a short page and an empty load-more page must match the values above.